AppInfoHelper exposes several thin aliases (getAllLockInfo, addLockedPackage, removeLockedPackage) that do nothing beyond forwarding to getAllCommLockInfos and setLocked. That leaves two ways to do the same thing. Callers should use one clear API per operation so the class stays small and unambiguous.

Right now getAllLockInfo just returns getAllCommLockInfos() widened to List<CommLockInfo?>. addLockedPackage and removeLockedPackage call setLocked with true or false. None of them adds behaviour, and having them beside the real methods makes readers wonder whether they differ. I'll delete the three aliases and keep getAllCommLockInfos and setLocked as the only entry points. I won't keep them as deprecated wrappers, because they are internal helpers and every caller can be updated in the same pass.

Callers have to move. AppLockViewModel's lock and unlock branches switch to setLocked(pkg, true) and setLocked(pkg, false). AppLoader assigns getAllCommLockInfos() into its List<CommLockInfo?>, which still compiles because MutableList<CommLockInfo> fits that type. I'll do a project-wide search for any remaining uses. The same cleanup drops NotificationPermissionHost's duplicate launcher and permission aliases, so their callers need checking as well. Behaviour should stay the same, and a test can confirm that setLocked(pkg, true) then isLocked(pkg) returns true, and that false clears it.